Two things go wrong around login and the app update. When the login screen closes after a successful login, the device's push registration probably does not survive: the token saved under "token" in the "xg_push" preferences should still match the login screen's deviceToken, so the main screen keeps receiving pushes. Also, when the update download fails, whether on the login screen or the main screen, the progress dialog (pBar) should close and the user should see "下载失败！". The main screen should stay open rather than hang behind a spinner or go away.

The existing login test starts LoginActivity through a helper, types the seeded account 1001 / 123456, waits for the screen to finish, and checks the main screen and the stored preferences. It never drives the login screen through pause, stop and destroy, so anything its teardown does to shared state is never exercised. I suspect the teardown releases or clears the push registration. The main screen relies on that registration, so a real device that closes the login screen after login probably ends up without it. I'll confirm in LoginActivity's lifecycle code before changing it.

To catch that, the test needs to own the login screen's lifecycle. I'll build it with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. Once MainActivity is open I can call pause().stop().destroy(), then assert the "token" entry in the "xg_push" preferences still equals the deviceToken field read from the login screen. Because of this, the enter helper has to take an already started LoginActivity. The new update test calls it the same way, with a screen it started itself, so the helper's signature changes in the shared test code and every caller needs updating.

The second problem is in the update flow. Setting the APK_Version_Code metadata to 0 makes both screens offer the update. The test waits for one update dialog on the login screen, logs in, and waits for a second dialog on the main screen. Then it stops the stub server so the download cannot succeed. For each screen in turn, the test resets toasts, presses the dialog's positive button, waits for "下载失败！", and waits until that screen's pBar is no longer showing. My guess is that the failure path today either never dismisses pBar or never reports the error. It might also share the dialog across screens, so only one of them gets cleaned up. Checking both screens separately is what rules that out.

One edge case matters here. The login screen is already finishing when its download fails, so dismissing the dialog and showing the toast must still work without crashing against a closing activity. The main screen must not finish because of the failure, and the test ends by asserting main.isFinishing() is false. I'll read pBar through ReflectionHelpers rather than adding an accessor, so the production classes stay as they are.

The tests should pin down three things. The push token outlives the login screen's destruction. Each screen's failed download closes its own progress dialog and shows the failure text. A failed download leaves the main screen running. They should not depend on timing beyond the existing waitUntil polling.